The ticket screen's view model no longer matches the repository it depends on. The repository's session and favorites methods have been renamed, so the view model fails to build. It should build against the current repository while keeping the same favorite and city-check behaviour.

MyTicketViewModel builds the lazy cityAvailable LiveData by mapping repository.getSession() through isCityNameValid. It also forwards addFavorite, removeFavorite, getFavorite(cityId) and getFavorites straight to the repository. The repository now exposes getBillingStatus, addItem, removeItem, getCartItem and getCartItems in their place, so every one of these calls is broken. The view model's public methods (addFavorite, removeFavorite, getFavoriteForCity, getFavorites) keep their names and signatures, so fragments and other callers do not need to change. I am only pointing the delegations at the new repository names.

The lambda parameter is still called session and still goes into isCityNameValid. I need to confirm that getBillingStatus emits a type that isCityNameValid accepts, and that its value really carries the city name the check reads. If it does not, cityAvailable would compile but give the wrong result. Other users of the old repository names probably need the same update. A test should check that cityAvailable follows the repository source, and that adding, removing and looking up a favorite by cityId still round-trip through the view model.